The two shared key-value stores on AppConfig have misleading names. The one called "theme" holds behaviour settings such as the bunban (class section) flag, the timetable mode codes, the QuaviFen queue parameters and the quick button style. The one called "settings" holds user-facing text: screen titles, guide text and alert messages. Anyone reading the basket and sugang screens is pointed to the wrong store.

Please rename both stores so each name says what it holds, and update every screen that reads them. Keys, values and on-screen behaviour must stay exactly the same.

In BasketActivityTab2 the two stores are used in a consistent way, but their names hide that. `themeStore` supplies `bunbanYN`, `TIMETABLE_BASKET`, `btn_quick_basket` and the `nfSidBasket`/`nfAidBasket`/`nfBidBasket`/`nfPageBasket` queue parameters. `settingsStore` supplies `title_basket`, `app_text01`/`app_text02`, `alert_msg_03`, `alert_msg_10`, `alert_msg_11` and the quavifen block title and message. The other screens follow the same split. SugangActivityTab2 and BasketActivityTab3 read `bunbanYN` and the timetable keys from one store and titles and alerts from the other. SugangActivityTab3Detail does the same with the `nfSid`/`nfAid`/`nfBid`/`nfPage` keys. The split is sound. Only the names are wrong: "theme" suggests visual styling, and "settings" suggests configuration rather than text.

I will rename `themeStore` to `configStore` and `settingsStore` to `messageStore`. Every call keeps the same method it uses today, whether that is `getString`, `getText` or `get`, and the same key strings. The only thing that changes is which field name the code goes through.

I considered keeping the old fields as deprecated aliases that point at the new ones. That would let each screen move over gradually, but it would leave two names for the same data, and the confusion would stay wherever someone forgot to switch. I also considered moving individual keys between stores, for example treating `btn_quick_basket` as styling. That would change what data backs each call, so it is not a rename. I am keeping `btn_quick_basket` in the config store, where it already lives under the old name. A clean rename across all callers, with no aliases, is the smallest change that fixes the naming.

Behaviour has to stay identical, so I want to be sure I am not quietly changing any edge case. `bunbanEnabled` is a field initializer, so it still reads the store when the activity object is constructed. That only works if the store is loaded by then, which is the same requirement as today. The `substring(1,2)` on `TIMETABLE_BASKET` still needs a value at least two characters long. The `nfPage` check still switches the gate off only when the value is non-null, longer than `tabId`, and holds 'N' at that index. None of these conditions move.

Outside this file, the declarations on AppConfig probably need renaming, and so does wherever the two stores are created and filled from server or asset data. That loading code needs a look to confirm it fills the same keys under the new names. Besides the activities I already know about, more screens likely reference these fields. After the rename I will search the whole project for `themeStore` and `settingsStore`, including string-built keys such as `"nfSid" + nfKey`, so that nothing is left behind. The compiler will catch leftover field references, but not any reflective or string-based lookups, if there are any.

For tests, the key point is that each key resolves to the same value it did before. The `alert_msg_10` and `alert_msg_11` dialogs should show the same text. A `bunbanYN` value of "Y" should still require a section code. A `TIMETABLE_BASKET` value whose second character is B or S should still show the header timetable. An `nfPageBasket` value with 'N' at the save tab index should still skip the queue. One check that loads known config and message data and reads these keys through the renamed fields would pin the rename down.